In ServiceRegistry, the servicesFound field is declared after the constructor and getInstance(), apart from the other fields. This breaks the usual member order and makes the state harder to find. Move the declaration up with the other instance fields, without changing behaviour.

ServiceRegistry declares servicesByScope at the top, next to the other fields, but the servicesFound flag ("Whether the services were found and registered") sits below the constructor and getInstance(), just above the method that finds annotated services. Java does not care about the position, since the initializer is just false. A reader scanning the fields, though, misses part of the object's state. The rest of this tidy-up seems to be about layout too: import order and blank lines between test methods. So I keep this to a pure move.

I put the declaration and its Javadoc right after servicesByScope and before the constructor, leaving it unchanged. Field initializers run before the constructor body in textual order. The constructor only fills servicesByScope for each scope and does not appear to touch servicesFound, so nothing changes in how they run. No behaviour changes, so no new test is needed. The existing tests that use the registry should still pass.